The Hash class is hard to read because of its naming. Its fields, constructor parameters and the locals in main are all called x, y and d. A private helper is named hashResult, which is also the name of a local accumulator in getHash. There is also an unused string_result variable. Rename these to descriptive names and drop the dead variable, without changing any hashing behaviour or output.

Right now Hash holds a TextToBinary in a field named x and a BinaryEncryptor in y. The private helper that parses a binary string as base 2 with Integer.parseInt is called hashResult, and its parameter is also x, which shadows the field. Inside getHash there is a local int also named hashResult, so the line that accumulates into it calls a method of the same name. That compiles, but it is confusing to read. string_result is declared and never used. In main, the objects are x, y and d. I want names that say what each thing is: t2b and be for the collaborators, binaryToInt with a binary parameter for the helper, and hash in main. Keeping the local hashResult is fine once the method no longer shares its name.

This is purely a rename. The helper is private, and its call site is inside getHash, so nothing outside the class should reference it. The fields and constructor are probably package-private or public, so they are worth a quick search for outside uses of x or y. While I'm there, I'll fold the binary declaration into its first assignment. The loop bounds, the substring(i, i+7) slicing, the factor of 192 and the rotation by 3 all stay exactly as they are. A test should pin getHash's output for a fixed input such as the "Rina  Wulandari  S" string, so I can confirm the value is identical before and after.